The comment above the static block that gives every block its item is worded loosely. It should say plainly that each block gets one BlockItem, registered under the block's own name, and that this item is what the block's m_5456_ returns. Readers should not have to guess.

The static block in TestModItems walks every entry in TestModBlocks.REGISTRY. For each one it registers, under block.getId().m_135815_(), a supplier that builds a new BlockItem around block.get() with fresh Item.Properties. The current comment says this is "for the block's m_5456_ to find". That makes it sound as if m_5456_ searches for something, when the point is that the block's m_5456_ hands back this item. I want the comment to state that link directly: one BlockItem per block, under its name, returned by m_5456_. The name m_135815_ is unclear, so I describe the key only as the block's name.

This is a comment-only edit. The loop, the registry key and the BlockItem construction stay exactly as they are, so nothing about registration changes and no new test is needed for this file. The existing tests should simply keep passing. Separately, the spawn-packet test folds its clientFactory non-null check into the single assertEquals, which is only a tidy-up.